In the comment list, each comment draws its own header row: the author name, a heart IconButton and a bare like count, with the comment text underneath. This looks different from comments shown elsewhere in the app, which use a shared item that puts reply and like count buttons under the text. The list's rows also have no reply count button. Comment rows in the list should match that shared look and show the text with reply and like buttons and their counts. A tap on a row should still reply, and a long press should still open the comment's sheet.

Right now CommentRow builds its own header inside a combinedClickable column. That header is a Row with the author name weighted to fill the space, an IconButton that switches between Favorite and FavoriteBorder depending on comment.like and fires LikeClick(onAction), and a plain Text holding likeCount. After the header comes Text(comment.text). The replies underneath are drawn from the filtered replies plus comment.subComment. There is already a shared CommentItem composable. It draws the text and a right-aligned row of ActionCountButtons, one for replies and one for likes, the like one with a filled-or-outlined state and each with a loading spinner. The row's hand-built layout duplicates part of that and is missing the reply count.

My plan is to keep the author Text on its own line and hand the rest to CommentItem, passing the comment, MaterialTheme.typography, MaterialTheme.colorScheme, a plain Modifier and onAction. For this to work, CommentItem's callback has to take a CommentAction instead of a Comment, so it can send like and reply events through the same handler as the row. CommentItem should also use standard theme values, onSurface and bodyLarge, in place of the unclear colorScheme.n() and typography.j. With those changes the Favorite and FavoriteBorder imports in this file are no longer used, and MaterialTheme needs to be imported. I prefer reusing the shared item to adding another hand-built button, because the other screens already look that way.

Edge cases I need to watch: the buttons inside CommentItem should take their own taps so they don't also trigger the row's reply action, and a long press on the text should still reach the row. Any other callers of CommentItem still need a look so they pass a CommentAction handler. In a test I want to check that tapping the like button inside a row sends the like action exactly once, that tapping the row outside the buttons still starts a reply, and that the like count and its filled state follow comment.like.